The driving evaluation screen moves and fits its score chart range by reading period dates as GMT times and stepping them by a day, week or month. The date helper has no entry points under those names, so the range logic cannot be built. It needs to parse a date string with a pattern and move a time by units.

DateArithmetic already has an `add(millis, unit, amount)` and a nullable `parseToEpochMillis(text, pattern)`, plus comparisons like `isAfter`. The new period state calls `DateArithmetic.toMillis(date, pattern)` and `DateArithmetic.addUnits(millis, unit, amount)`. Those are the names the driving evaluation uses. I could rename the existing functions or change every caller to the nullable parse. Instead I add two thin `@JvmStatic` delegates, which keeps the existing callers as they are. `addUnits` just forwards to `add`. `toMillis` falls back to 0 when the text does not parse, so callers get a plain Long.

That fallback is the edge case to watch. In `refresh` an empty or malformed date becomes epoch 0, and that would pull the range towards 1970. `refresh` does return early on an empty `selectedDate`, but a bad profile end date would still clamp the range's right end to epoch. A test should pin down that `toMillis` returns 0 for unparseable text and matches `parseToEpochMillis` otherwise. It should also check that `addUnits` equals `add` for DAY, WEEK and MONTH, including a negative amount.